The shared strategy object still claims to supply float values, although nothing needs it in that role anymore. Its node-visiting walk is also typed against the old node base class and reads a delegate field that no longer matches the current node hierarchy. I want this class to drop the float-supplier role and to walk the current node type and its delegate chain. The tree walk must still notify every matching node, as it does now.

Today visitNodes takes a UiNode and walks it iteratively. When the current node is a VisitableNode it calls onVisited. When the node has bit 16 in kindSet and is a DelegatingNode, the walk follows the delegate chain through child and counts the matches. A single match continues in place. Only when more than one match shows up does it lazily create a NodeVector, backed by an array of 16, to hold pending nodes. The node hierarchy it depends on has moved: the base type the walk uses is now BaseDialog, and a DelegatingNode exposes its chain head as delegate rather than firstDelegate. So the signature, the local variables, the loop variable and the pending array all need to switch to BaseDialog. Otherwise this will not line up with the interface method it overrides, which probably changes alongside.

I am keeping the algorithm exactly as it is: the single-match fast path, the lazy allocation, the null check before pending.add. Only the types and the field name change. I am also dropping FloatProvider from the implements list. Any FloatProvider methods still in the class, and any caller that passes DefaultStrategies where a FloatProvider is expected, need a look. A test should build a small tree of delegating nodes with zero, one and several kind-16 delegates, and check that every VisitableNode receives onVisited exactly once.